The identity-proof object that fetches the titular's confirmation page and generates a Keystore attestation key needs a readability pass. The status check compares against a bare 200. The key spec code writes out fully qualified java.math.BigInteger and java.util.Date inline, even though the file already has an import block. The digest used as the attestation challenge sits in a variable named "bridge", which says nothing about its role. A Locale import is unused. The goal is to make this code easier to read and review without changing behaviour. Sibling code that makes the same HTTP status check should be aligned too.

Right now the confirmation request in MobileIdentityProof throws an IllegalStateException when responseCode is not the literal 200. Further down, the attestation key builder takes a SHA-256 digest of the payload, stores it in `bridge`, and passes it to setAttestationChallenge. Its serial number and validity window are built with inline `java.math.BigInteger.ONE` and `java.util.Date(...)`. The comment just above already calls the digest "the attestation challenge", so the variable name is the odd one out. The java.util.Locale import appears unused in this file, so I can replace it with java.util.Date. I'll also add java.math.BigInteger so both can be written short.

I'm using HttpURLConnection.HTTP_OK rather than a local constant because HttpURLConnection is already imported and the JDK constant is what readers expect. TaxiAmbActivity does the same check with `check(conexion.responseCode == 200)`, so I'll switch that to HTTP_OK too and keep the two consistent. Its message string and the 16 MiB read limit stay as they are. I'm keeping the rename narrow: `challenge` matches the builder method it feeds. I'm not touching the payload format, the alias scheme, the 5-minute back-dating or the 24-hour notAfter offset.

None of this should change runtime behaviour. HTTP_OK is 200, the imported types are the same classes, and the renamed local is used only within that one function. I still need to confirm nothing else in the file refers to Locale before I drop it, or the build will fail. I'd also check that no other Date type is imported in a way that clashes. Existing tests should be enough. If there is one for the non-200 path, it should still see the same exception message, and the attestation challenge should still equal the SHA-256 of the signed payload.